The ticket status view no longer builds against the reworked text and drawable helpers in the shared extensions package. The drawable tint helper has a new name, and the coloured-text append helper now extends the text view itself rather than taking it as an argument. The view should compile again with exactly the same icons, tints and count suffix as before.

Today `iconFor` loads the drawable for each `FareOptionState` and calls `tint(context, colorRes)` on it. FREE gets `ColorResources.freeTint`, while PAID and UNAVAILABLE both get `ColorResources.primary`. `setCount` appends " × $count" in `ColorResources.countText` only when the count is non-null and greater than zero, and it passes `this` into `appendColoredText` as the target view. The helpers in `app.ext2` have been reshaped, and other segment views are being moved to the new names in the same pass. So keeping the old call forms here would leave this file as the only one that fails to compile. Adding deprecated shims that map the old names to the new ones is possible, but that is more surface to carry for a simple rename. I'd rather update the call sites directly.

The fix is small. I swap the import and each tint call to `tintDrawableRes` with the same context and colour arguments. In `setCount` I drop the explicit view argument so the append resolves against the view as its receiver. Inside the `let` lambda, `this` is still the view, so the text still lands in the same place. The null-safe call on `getDrawable` stays, so a missing drawable still yields null. A test should pin down three things: FREE uses its own tint and the other two states share the primary colour; a positive count appends the suffix; and a null or zero count appends nothing.